Pressing next or previous in the now-playing screen crashes the app when nothing is left to play, for example once every selected frequency has been played. Those buttons should do nothing in that case, with no crash, so playback controls stay usable at the end of a list.

Today actionNextSong and actionPreviousSong call frequencyRepository.getCurrentPlayFirst() and use the result directly. The repository wraps the data source result with `!!`, so an empty result throws. The data source itself already returns a nullable CurrentPlaylist. I'm making the repository signature nullable and dropping the `!!`. In the view model I return early with `?: return` when there is no current row, and the repository is not touched. In actionNextSong, _isPreviousEnable is still set to true before that check. Catching the exception in the view model would also work, but it hides the real state and is not idiomatic Kotlin. The data source now takes the first selected row whose was_played flag is not set, which fits updateCurrentPlayed and resetCurrentList.

Any other callers of getCurrentPlayFirst now get a nullable value and probably need the same handling; that still needs a look. Tests should cover these cases: next and previous with an empty or fully played list don't throw and don't update the repository; next with a pending row calls updateCurrentPlayed with that frequencyId; previous passes pre.id - 1 to resetNextPlaySong.